TriggerOption is used to hold category rows, but its fields are named label, value, index and count. So code reads as "value" when it means a hex color and "count" when it means blocks_count. The category fields should be renamed to match what they hold, making the cursor-reading code clear and less error-prone.

In the zone-rearranging loop, each row of the categories cursor becomes a TriggerOption. cat_name goes into label, cat_color into value, and the parsed cat_id into index, which is also appended to zoneIds in parallel with zones. The other readers use the same generic names, and mainService, ZoneDatabase and EditorActivity also put blocks_count into count. That is how mainService ends up assigning catName.count to savedCategoryId, which is easy to misread. Renaming the fields to name, color, id and blocksCount makes each assignment match its column.

A separate category class is another option, but renaming is smaller and every reader already builds TriggerOption directly. Every use has to change at once, including the mainService, TriggerEditorActivity, EditorActivity and ZoneDatabase readers and probably adapters that are not yet checked. Behaviour should not change: the Integer.parseInt NumberFormatException risk on cat_id stays, and query order still drives zoneIds. A test should confirm that a loaded category has the correct name, color and id, and that zoneIds follows cursor order.